On StampNormal, a background drawable set with stampBackground in XML never appears. The view just paints a flat stampBackgroundColor. Theme or default-style values also seem to be ignored. A custom or default drawable should show, tinted with the stamp color, and styling should come through the usual theme attribute.

Today applyStampDrawableColor calls setBackgroundColor(value), which replaces whatever background is there with a plain color. So the drawable stored in the stampBackground property, whether read from XML or the default, is never used. The existing comment in setupAttrs even says the drawable is "stored but never applied." I'll use the stored drawable when there is one: mutate it so the tint doesn't leak into other users of the same drawable state, setTint it with the stamp color, and assign it as background. If stampBackground is null I keep setBackgroundColor. I'll update the comment to match.

The second issue is the obtainStyledAttributes call, which passes defStyleAttr as defStyleRes and 0 as defStyleAttr. That's backwards, so theme-level attribute styles never resolve. Swapping them fixes it. A test should check that a custom stampBackground drawable is kept as the background with the tint applied, and that the plain color is used when no drawable exists.